The reactive single-result type is still referred to by the opaque alias gi.r_2 in TaskAdapter's kind 17 branch, while the API interfaces and other adapters now use RxJava's io.reactivex.Single. The adapter should name the same type so the code reads consistently and type-checks against the migrated callers.

TaskAdapter takes one delegate typed as Any and uses kind to choose what each entry point casts it to. For kind 17 it casts the delegate to CartNotificationErrorHandler, calls invoke(p0), and casts the result to gi.r_2. The Retrofit interfaces, OrderApi and the auth-event mapper now return or import io.reactivex.Single where they had gi.r_2. So the handler probably now produces a Single, and keeping the old name here would leave one stray reference to the alias being retired. I am changing only that cast, plus importing io.reactivex.Single. The other branches cast to gi.j and other types that are not being renamed, so I leave them alone.

Single is generic, and Kotlin will not accept a bare Single as a cast target. I need to write it as Single<*>, or give the concrete element type if the interface that 17 goes through declares one. That interface still needs a look. I also need to check that CartNotificationErrorHandler's own return type was migrated, so the cast cannot fail at runtime. A test should invoke kind 17 with a handler that returns a Single and assert that the same instance comes back.